The pickaxe item classes hold their tool material in a local variable named `enumt`. The name is unclear and says nothing about what the value is. Readers should be able to tell at a glance that it is the tool material passed to the pickaxe. Item behaviour must not change.

In the static initializer of mcreator_pickaxeSoulActive, the Item.ToolMaterial built by EnumHelper.addToolMaterial("PICKAXESOULACTIVE", 3, 2000, 12F, 3F, 2) goes into a local called `enumt`. It is used once, as the argument to the anonymous ItemPickaxe. The name only hints that the value is an enum constant. I'll rename it to `toolmaterial`, which matches its type and its role. It is a local variable, so nothing outside the initializer can refer to it. The material name string, the numbers, the func_77655_b unlocalized name, the registration and the creative tab all stay exactly as they are.

The same `enumt` pattern appears in the sibling pickaxe classes: bone, cactus, both mushroom pickaxes, ender, wither, feather, endstone and end. I'll apply the same name across all of them so they stay consistent, rather than fixing only this one. No test is needed beyond compiling. Each item should still register under its existing name with identical stats.